In the recoil code for the rapid-fire weapon, the local variable that holds the time since the last shot is called `remaining`. That name suggests a countdown when the value actually counts up. Rename it so it matches what it holds and the comments that describe it, and leave the behaviour unchanged.

The value is the current game time minus the tick of the last shot, plus the partial tick. It grows from 0 after a shot. The comment above it already calls it "elapsed time since the shot". The kick only applies while the value is at least 0 and below 2.0, and it eases as 0.125 × (1 − value / 2). So the offset is largest at the moment of the shot and reaches 0 at two ticks. Calling this `remaining` makes the formula read backwards, as if the kick grew while time ran out. Renaming it to `elapsed` makes the name agree with the comment and with the direction of the easing.

This is a pure rename. The comparisons, the bounds, the early return when `last` is Long.MIN_VALUE and the translation all stay as they are. Any test here should be unchanged and should still pin down the kick values. Those are 0.125 at the moment of the shot, 0.0625 one tick later, no kick at two ticks or more, and no kick when the elapsed time is negative.